The restaurant dialog screen can show a question with answers and nothing more. The city game needs more from it. Dialogs should carry context about what they report on: the leader instruction, the year's income, the customer, the clerk or the furniture cell shown, and opening numbers such as the time slider's hour range or the event shown. Callers need to know whether the map behind should be dimmed, since the time slider is read against the map. Callers also need a simple message closed with a single OK. The screen must build against the renamed shared label table and drawing helpers.

Right now RestaurantScreen takes only a kind. It holds text, options and a cursor, and records the chosen answer in choiceResult. The only factory I have is the question builder that splits tab-separated answers. The city game code around it, such as RestaurantGame and the store and quest tables that GameState now holds, needs dialogs that remember what they are about. It can't be handed a bare question screen. So I'm giving the screen public fields the game can set and read back: questId for the StoreEvent instruction, amount for the year's income (kind 54), extraId and cursor3 for the customer's place and state (kind 24), selectedIndex for the clerk's cooks index (kind 27), and slotIndex for the furniture cell (kinds 47 and 48).

Numbers that come with the dialog when it opens are better passed in than set afterwards. I'm making the constructor variadic, RestaurantScreen(int kind, int... args), and keeping args final. The time slider (kind 3) reads its lowest and highest hour from it, and kind 86 reads the event. Existing calls with one argument still compile and get an empty array. Kinds that need args must not index past what their callers pass, so I'll check the call sites.

The dimming rule is simple. Every dialog dims the game behind it except kind 3. I'll expose that as isDimmed rather than have the renderer test kind numbers itself. For an OK-only message I'm adding createFromText. It reuses forPair with GameState.uiLabels[1], so the OK label stays in one table.

Other shared names are changing too. headerLabels becomes uiLabels, fillBox becomes fillRect, and ImageCache.getInstance() becomes ImageCache.standard(). The option drawing must move to the new names, as SaveSendForm does. A test should pin down several things: isDimmed is false only for kind 3, and createFromText gives one option equal to uiLabels[1]. It should also check that args round-trips whatever the constructor receives, and that a one-argument constructor leaves args empty.